When a typed command's first word is itself a subcommand, the console never tries the longer name. "Breakpoints Remove All" runs "Remove" with "All" as its argument, and the breakpoints stay set. A multi-word subcommand name should win over a shorter one that also matches, so that commands like "Remove All" do what they say.

Command.exec tries the names shortest first when no subcommand is passed in. It looks up args[0] alone and takes that if it exists. Only when that fails does it try args[0] plus args[1], then three tokens, setting commandLenght to match. Because a single-token match stops the search, "Remove" with the id "All" beats "Remove All". A headless console test that types "Breakpoints Remove All" and expects the breakpoint list to be empty would fail this way.

I'll turn the order around. The search starts at Math.min(3, args.length) tokens, counts down to 1, builds the name from the first commandLenght tokens joined by spaces, and stops at the first hit. That way the longest match wins, and commandLenght stays correct for splitting off params: {"a","b","5"} with "a b" still leaves {"5"}. I could keep the three nested blocks and just reverse them, but a loop is shorter and clamps the lookup to the tokens that are there. The existing null-subcommand handling after the search stays as it is. When nothing matches, the loop ends with commandLenght at 0, so I should check whether that fallback path reads it. Probably an empty args array needs a look too, since args[0] is read inside the loop.